The shop app has no composable for showing a single product as a card, and the report tab has no screen to host it. A product card should show the name, the formatted sale price and the stock in local digits, and should act on a tap. The report tab needs at least its titled page in place.

Right now the class holds helpers such as openUrl, but nothing draws one product as a tappable card, and nothing backs the report tab. I add ProductDetailCard, which takes a Product and an onClick. It reuses the same button composable (C.E0_2.e) and CommonUi.Label that the other small buttons use, at size 14, with the button always enabled. The label joins the product's name, its price through Money.format and its stock through Numbers.toLocalDigits, separated by " · ", with the word "موجودی" in front of the stock. Reusing that button keeps taps and styling the same as the rest of the app.

For ReportScreen I only draw CommonUi.Page titled "گزارش" and pass no body, since the report's contents come with the report itself. A test should check that the label text is exactly these pieces in this order, that it uses local digits, and that a tap fires onClick once.